The size calculation in ImageSizeUtils compares the view's layout width and height against a bare -2 to detect wrap-content sizing. Readers have to know the Android constant value to follow the logic. The check should state its intent by name, with behaviour unchanged.

Today the size calculation reads the ImageView's layout params. It only takes getWidth() when there are no params or the width is anything other than -2. The height follows the same rule with getHeight(). The value -2 is what ViewGroup.LayoutParams.WRAP_CONTENT stands for. The point of the check is that a wrap-content view's measured size says nothing useful about how big to decode, so it falls through to the later fallbacks, which in the width case end at displayMetrics.widthPixels. The number hides that meaning.

I'm replacing both literals with ViewGroup.LayoutParams.WRAP_CONTENT. ViewGroup is already referenced in this method, so the name resolves without any new import. Since the constant equals -2, the compiled comparison is identical, and MATCH_PARENT and explicit sizes still read the view's actual size. The same cleanup is happening in sibling classes, such as log levels, pager scroll states and screen densities. A test only needs to confirm that wrap-content params still skip getWidth() and getHeight().